Looking up a Letterhead by id goes through unclear short-named query helpers (s.a_2, s.c_2, d, b) and needs a cast. The test helper and the screens that fetch letterheads should read as plain ActiveAndroid queries, so the intent is obvious and easier to maintain.

Right now the test's byId helper builds an s.a_2 around Letterhead.class and an s.c_2, calls d("id = ?", id), and then b() to get one row. The same pattern appears across the activities and the template adapter, usually with a cast to Letterhead. The names are unclear, so anyone reading a lookup has to guess what each call does. I'm switching all of these to ActiveAndroid's From and Select, using where for the condition and executeSingle for the result, which returns the model type without a cast. In the places that set fields directly, I'm using orderBy and the queryBase check. In one of those, SQLiteUtils.rawQuery, Cache and ContentProvider.createUri take over.

The behavior should not change. A missing extra is still looked up as id 0, and a missing row still comes back as null. ContentActivity still reads the result without a null check. That includes the test file, which now needs the From and Select imports. A test should confirm that byId returns the saved row for a stored id and null for one that was never stored.